The API response callbacks read `response.data` through a redundant double cast, first to `JSONDeserializable` and then to the concrete content type. `APIResponse` is already generic in that type. This makes simple null checks and getters hard to read. Callbacks should use the typed field directly, with behaviour unchanged.

In InvestListCallback, onResponse casts `response.data` to `JSONDeserializable` and then to `HoldProcutsContent` before calling `getList()`. It does this twice: once for the null check and again for the loop that copies the products into a fresh list. The callback receives an `APIResponse<HoldProcutsContent>`, so `data` is probably already typed as that content class, and the casts add nothing. If that holds, I can call `response.data.getList()` directly and drop the now-unused `JSONDeserializable` import.

I'm making the same cleanup across the sibling callbacks: RechargeFastPayBanksCallback, BankCardBinCallback, CertifyResultCallback, WithdrawVerifiedAccountCallback (which uses `response.content`), and the others. That keeps them consistent.

Behaviour should not change. A null list still yields an empty list, and each product is still copied in order before refreshList runs. A null `data` would still throw, just as it does now. The build is the main check. A small test could confirm that a null `getList()` gives an empty list and that a populated one is copied intact.